Some module items in a news list's module block are cards: a marquee card and a grid card. Today the block draws every module item the same way, as a small icon with a title, four to a line. A card item therefore shows up as a plain icon and loses its card look and behaviour. Card items should instead be drawn as full-width card rows at the top of the block, with the remaining items kept as icons below them. A block that holds only cards should still be shown. Without this, editors cannot place card content in the module area.

Right now CompModuleBase is built from a Context alone. Its initData takes the module items, clears its children, and hides itself with handleCompModuleView(false) when the list is null or empty. Otherwise it turns visible and lays every item out as an icon with a title, PER_LINE to a line. Nothing in it looks at an item's cssid, so a card item is squeezed into an icon cell just like any other entry.

The card rows already have a drawer: CardListTypeTwoAdapter. It maps a CardItemBean to CardItemView29 or CardItemView37 by style, and its static hasStyle tells whether a cssid is one of those two. The card views need module_data through setModuleDate, and the adapter takes it in its constructor along with a FinalDb. The block therefore has to receive module_data, so the constructor gains that parameter. Every place that creates CompModuleBase must be updated to pass it, and I need to find those callers. For the database I use Util.getFinalDb().

In initData I sort the items in one pass. An item counts as a card only if hasStyle(bean.getCssid()) is true and NewsJsonUtil.getCardItemBean(bean.getResponse()) returns a bean. If the style is wrong or the response does not yield a card, the item stays an icon, so nothing disappears from the block. I still need to check that getCardItemBean exists and returns null on bad input. A null modules list is treated as empty, which keeps the old guard. The cards are added before the icon lines, so they sit at the top. The block is hidden only when both groups are empty. When there are cards but no icons, the block is visible, reports handleCompModuleView(true), and returns before the icon loop.

I considered putting a ListView inside the block and handing it the adapter. But this block sits above a list's rows, and a list nested in the header fights over scrolling and measures poorly. So I create a vertical LinearLayout and ask the adapter for each row with getView. Each existing child at that position is passed back as the convertView, and a new child is added only when none exists yet. I keep the adapter, because the card views hold a reference to it through initView. If they call notifyDataSetChanged, a DataSetObserver redraws the rows in place, reusing the same views. Before drawing, I mark each card with setFirstItem and setLastItem by its place among the cards, since the card views probably use those flags for their top and bottom spacing.

The usual removeAllViews at the start of initData also drops the earlier card container on re-init. An adapter from a previous call then only redraws into a container that is no longer in the block. A card whose style the adapter does not draw never reaches it, because hasStyle gates the split. That matters because getView falls back to CardItemView37 for any style other than "29".

Tests should cover five cases:
- A mix of card and plain items: card rows come first, then icon lines of four.
- Cards only: the block is visible and reports true.
- An empty or null list: the block is gone and reports false.
- An item with style 29 or 37 whose response gives no card: it falls back to an icon.
- Several cards: only the first has the first flag set, and only the last has the last flag set.